In EIGRP router configuration, the "no" forms need to undo exactly what they name. Today "no passive-interface gigabitEthernet 0/0" and "no network 0.0.0.0" are not covered by any check, so a broken negation could go unnoticed. That could mark an interface passive or drop unrelated networks. "show ip protocols" should then reflect only the remaining configuration.

The existing EIGRP tests configure a router through RoutingLab and inspect "show ip protocols", but nothing exercises negated commands. Two failure modes worry me. A "no" prefix might be stripped and the command then applied as if positive, so "no passive-interface" on an interface that was never passive would add it to a passive list. The other is 0.0.0.0 being treated as a match-everything network, so "no network 0.0.0.0" would also wipe out 10.0.0.0. Whether the current handlers get either right still needs a look. Either way I want a regression test that pins the behaviour.

The test works on R1. It enables EIGRP 10 with networks 10.0.0.0 and 0.0.0.0, then issues the two "no" commands. It asserts three things. The output has no "Passive Interface(s):" section at all. The "    10.0.0.0" line is still listed, and the "    0.0.0.0" line is gone. Matching the indented line with its trailing newline keeps "0.0.0.0" from matching inside other addresses. No production code should need changing if the handlers already behave this way.